The Pix payment socket listener launches its coroutines through calls whose names are unclear: an opaque builder, an unnamed dispatcher field, and bare integer arguments. The start of `invokeSuspend` uses a similar unclear helper. As a result, nobody can tell from the code which thread handles an incoming payment message or the delayed open handling. The comments say the close dialog runs on the main dispatcher, but the code does not show that. These calls should use the standard, readable coroutine API, and the dispatcher choice should be explicit.

Today `onMessage` parses the payload into a `PixWebSocketResponse` and starts `PixCloseCoroutine` on `GlobalScope` through `BuildersKt.f`. It passes `Dispatchers.a`, a literal `0` and a trailing `2`. The open path does the same for `PixOpenDelayCoroutine` after computing `delayMillis`. `invokeSuspend` begins with `o9.a.q0(obj)`. None of these names say what they do. The `0`/`2` pair reads like a start mode plus a defaults mask rather than real arguments. The comment on the close path claims the main dispatcher, but `Dispatchers.a` does not confirm it.

I am rewriting both launches as `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which replaces the bare integers. I am also choosing the dispatcher by name. The close coroutine shows a dialog, so it has to be `Dispatchers.getMain()`. I am picking main for the delayed open coroutine too, to stay consistent, though that choice probably deserves a second look. The result check at the top of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`, so a failed resume still rethrows. Both launches need the `CoroutineStart` import.

I am not mapping every `Dispatchers.a` to main blindly. The right dispatcher depends on each call site, and work such as error-body parsing elsewhere belongs on the default dispatcher. The delay path needs no special case: a past stored time gives a negative delay, and that still runs at once. A null date gives `0L`. A test should check that the close coroutine's UI work runs on the main thread. It should also check that a failed `Result` passed to `invokeSuspend` throws, and that a negative `delayMillis` does not stall the open path.